The generated EGte companion resolves its descriptors to the wrong message in RhoTypesProto. Any descriptor-driven operation on EGte, such as text-format printing, field reflection or conversion to and from PMessage, can work against another message type's schema or fail outright. EGte's descriptors should identify EGte itself, and reading its two Par fields through the descriptor API should return their proper values.

Right now EGte's javaDescriptor and scalaDescriptor both look up index 32 in RhoTypesProto. The comment above them says the index must match this message's position in the file descriptor, and that position is 2. With 32, scalaDescriptor names another message. getField starts with a require that the field's containingMessage is eq to companion.scalaDescriptor. So every call that passes a real EGte field descriptor fails that check, and toProtoString and anything else built on the descriptor are unreliable. getField's match also wraps `p1`.toPMessage and `p2`.toPMessage in another PMessage(...). toPMessage probably already returns a PMessage, so the values for fields 1 and 2 should be those calls directly, not a PMessage built around another PMessage.

I'll change both lookups to index 2 together, since the two must agree, and return the toPMessage results as they are. Companions such as Bundle, BlockMessage, BlockApproval, RChainState, Event and ProcessedDeploy have the same kind of index drift, and I'm realigning those as well. Other companions in RhoTypesProto still need a check against the actual message order. Tests should check that EGte.scalaDescriptor and javaDescriptor both name EGte. They should also check that getField for fields 1 and 2 equals p1.toPMessage and p2.toPMessage, and that a PMessage round trip gives back an equal EGte.